Repeating a saved HMWSSB water-bill favourite does not pay the bill. The enquiry, confirmation and payment steps do not share the same CAN and amount. Repeat should show the bill due for that CAN, let Cancel pay nothing, and let Pay charge exactly that bill.

Favourites stores the confirmed fee with setWaterDeliveryFee and the CAN with setWaterCanNumber, then reads the fee back through getWaterDeliveryFee. The PayHMWSSBBill request (action 68) builds its CAN and Amount from getCanNumber and getBillAmount, so it never sees what Favourites saved. I'll write to setBillAmount and setCanNumber and read back through getBillAmount. That way the global state confirmWaterBillPayment parses and action 68 sends are the same. I'd rather reuse these fields than add water-specific getters to the payment action. The fee stays stored as text such as "250.0".

The same mismatch exists earlier in the flow. FavouriteAdapter saves the CAN and order id with setCan and setTransactionId, but the enquiry (action 65) reads getCanNumber and getOrderId. Action 65 only calls showPaymentConfirmation, and Favourites probably needs its showPipeConnectionConfirmation tried as a fallback. A test should check the enquiry's CAN, the displayed due, that Cancel sends no payment and leaves the balance unchanged, and the Pay prompt's amount.